The feedback code table still uses the lookup helper from the common utilities, while the other lookups now use the shared range search. Both the symbol-name lookup and the description lookup should go through the same search as everything else, so that code lookups behave the same across the project.

FeedbackCodeTable resolves a feedback code in two places. It finds the MQFB_ symbol by searching the codes array, and it finds the description by searching the descriptions array. Both calls use CodeSearch.findIndex, and both treat -1 as "no entry" and any other result as an index into the array they searched. I want both to call RangeSearch.search and to change the import to match. The rest stays as it is. Each lookup still takes its index from its own array, because the comments point out that reusing one array's index on the other would be wrong.

Before switching, I need to confirm that RangeSearch.search has the same contract. It must return -1 on a miss, never some other negative insertion point, and it must return an index into the array it was given. It probably expects sorted or range-ordered LabelledCode entries, so the ordering of codes and descriptions needs a look. Tests should cover a known code that returns the right symbol and description, an unknown code that leaves both unset, and a code present in only one array.